The presenters across the app are built with a third constructor argument of an unclear type, `gv.a_2`, and a call such as `compositeDisposable.a(...)` does not say what it does. This holds for the hand-written fragment and activity injection components, for several presenter constructors, and for at least one direct construction in a folder editor. Anyone reading or extending these presenters cannot tell that the argument is RxJava's standard disposable container. Presenters should take and be given the ordinary RxJava `CompositeDisposable`, so the wiring reads plainly and matches the imports some of these files already have.

Right now six presenters in this fragment component are built with `appComponent.dataManager()`, `appComponent.schedulerProvider()` and `gv.a_2()`; one construction there already uses `io.reactivex.disposables.CompositeDisposable()`, and the `AddHomeworkFragment` inject builds nothing. That covers the live class presenter, the profile details presenter, `InfoPresenter`, `PerformancePresenter`, the notification presenter, and the `LiveStreamFragment` presenter. The same pattern runs through the activity component and `VideoFolderEditor`. The presenter constructors themselves declare the parameter as `gv.a_2`, and `BasePresenter` receives it. The type name is unclear. The one call made on it, `compositeDisposable.a(...)` in the chat contacts presenter, takes an Rx chain built with `subscribeOn`/`observeOn`/`subscribe`, so it is probably acting as a composite disposable's `add`. Some files, such as the one declaring `StudentPresenter`, already import `io.reactivex.disposables.CompositeDisposable` while still declaring the parameter as `gv.a_2`.

My plan is to use `io.reactivex.disposables.CompositeDisposable` everywhere the argument is created, declared, or called. I could keep `gv.a_2` and put a comment on it, or add a type alias. That would leave two names for one concept, and `.a(...)` would stay opaque. Switching to the real RxJava type makes `.add(...)` readable and lines up with the imports already present. In the Kotlin components I am writing the fully qualified name inline, matching how these files already spell out `app.liveclass.LiveClassPresenterFactory` and the like, so no import block needs touching. In the Java presenters I am swapping the `gv.a_2` import for `CompositeDisposable`.

The change has to be complete across the project to compile. That means every `gv.a_2()` call site in the fragment and activity components and in `VideoFolderEditor`. It means every presenter constructor typed with `gv.a_2`: `DataManagerPresenter`, `StudentPresenter`, `StudentHwPresenter`, `WebViewPresenterImpl`, `CarouselText2CardViewHolder` and others. It also means every `.a(` call on the field. `BasePresenter`'s constructor parameter probably needs the same retyping, and I still need to look at it and at any Dagger module that provides `gv.a_2`. Each presenter keeps getting its own fresh instance per injection, as now, so lifetimes and clearing behaviour should not shift, as long as `gv.a_2` really wraps the same semantics. I should confirm that before deleting it.

A test should inject a fragment such as `InfoFragment` or `PerformanceFragment` through this component and check two things. First, its presenter holds a non-null `CompositeDisposable`. Second, disposing the presenter clears subscriptions added via `add`. A compile of the whole module is the main guard that no `gv.a_2` reference remains.